The card info binding class overrides two base-class hooks under unclear names, O0 and s0. A reader cannot tell that these route variable assignment and field-change callbacks. They should carry descriptive names that match the other binding classes, so the code is readable and consistent.

In CardInfoFragmentBinding, O0 takes a variableId and a value and sets the handler when the id is 18. s0 takes localFieldId, fieldId and an object, and switches on the local slot. Each slot sets its own bit, and only fieldId 0 marks the binding dirty. Both are overrides, so the base binding probably declares the same hooks under those names. Renaming only here would break the @Override, so the base declarations and every other subclass probably need the same rename. PaymentListSearchBinding already gets onFieldChange, and other subclasses still need a check. I'll use setVariable and onFieldChange. They state the purpose, and the existing comment about updateLiveDataRegistration slots refers to s0, so it needs updating too.

Behaviour must not change. The variable id 18 mapping stays as is, and so do the slot numbers and bit handling. A test should pin two things. setVariable with id 18 sets the handler and returns true. A change on a registered LiveData slot calls onFieldChange with the matching localFieldId and marks the binding dirty only for fieldId 0.